Tapping an item in the related-articles list opens a detail page that does not load the right article. The detail URL is malformed, so the server probably receives a bad articleId. The link should carry the exact article id, menu code and user id.

In GetInfoByRelevantAdapter, detailUrl is built from AppConstants.SERVER_URL, the getInformationDetails path, and the values id, menuCode and userId. A stray "+" sits inside the string literal just after the articleId value, so the query reads articleId=<id>+&menuCode=... and the id the server gets is the number followed by a plus sign, or a space if it decodes "+" as a form-encoded space. Either way, parsing the id probably fails or finds no article. The fix is to delete that one character so "&menuCode=" directly follows the id.

I am not adding a URL builder or encoding step here. The values are probably plain numbers and codes, so a one-character literal fix keeps the change minimal. A quick test should check that the built string has exactly articleId=<id>&menuCode=<code>&userId=<uid> with no extra characters. Other adapters probably build this same URL by concatenation and could have the same typo, so they are worth a look.